Two bugs in import. When an imported object refers to a user, the code that resolves that reference stores the wrong object, so imported items end up pointing at the wrong person. Also, when an imported project has the same name as an existing one, the rename dialog checks the new name against platform names, not project names. So a project can be renamed to a name another project already uses, and a name that only a platform uses is wrongly refused. Imported references should point at the resolved user, and the rename prompt should reject empty names and names of existing projects.

In the reference-resolution loop, once a matching user is found, the code clears the multi-valued feature and adds `experimentateur`, or calls `eSet` with `experimentateur` for a single-valued feature. It then sets `resolved` and breaks. The value written should be the `user` object that was just matched. As it stands, the reference gets a different object, probably the loop's original or placeholder value, and not the user that was found. I replace `experimentateur` with `user` in both branches. The clear-then-add behavior and the `resolved`/break logic stay as they are.

For projects, the rename `InputDialog` uses `PfNameValidator`, which loops over `site.getPlateformeDAO().getPlateformes()`. I add a matching `ProjetNameValidator` that rejects an empty string and any name equal to an existing `ProjetDeSaisie` from `site.getProjetSaisieDAO().getProjetsDeSaisie()`, with a message about projects. I keep it as a separate sibling class, not a parameterized validator, because the two DAOs return unrelated types and this follows the existing pattern. Cancelling the dialog still throws `PfNameException`; that exception is only reused here, and renaming it is outside this fix. Tests should check two things. First, an imported object's user reference, single or collection, ends up holding the matched user. Second, the project rename validator refuses an empty name and an existing project name but accepts a name held only by a platform.